The BLE air-data configuration handler does not compile. It refers to nested types with a dollar sign: the time-data type inside WatchInfo, the write callback and write state inside BleConfigurationAirDataSequence, and the sequence result inside WatchDataSequenceResultInfo. The Java compiler does not resolve these names, so the build of the BLE client package breaks. Several sibling handlers and listeners have the same problem and need the same fix. The goal is for these classes to build again with their runtime behaviour unchanged: the same messages, callbacks, result states and saved time limits.

This handler drives the air-data configuration sequence. On one branch it sets mClose, marks the result info SUCCESS, finishes the air-data write and flags the next disconnect as a watch software update. Another branch saves the remote value cache and sets WRITE_WATCH_SETTING_LIMIT_ON_AIR_DATA to the corrected current time plus one hour, then saves the watch info. Message 99 sets mClose and reports CANCEL_ABNORMAL to the callback. The logic is fine. The problem is that it refers to nested types by their dollar-sign binary names: WatchInfo$TimeDataType in an import, and BleConfigurationAirDataSequence$IOnWriteCallback, BleConfigurationAirDataSequence$WriteState and WatchDataSequenceResultInfo$SequenceResult in the code. javac looks up nested members with dots, so none of these names resolve and the file fails to build.

The fix is to spell each nested type the way the source language expects: Outer.Inner. For the import I bring in both WatchInfo and WatchInfo.TimeDataType, and I qualify the call site as WatchInfo.TimeDataType.WRITE_WATCH_SETTING_LIMIT_ON_AIR_DATA. The nested import is then not strictly needed, but it is harmless. I qualify through the outer class instead of relying on short imported names because the callback, write-state and result types have no imports here, and the outer-qualified form works without touching the import list. I leave the handler's own class name, BleConfigurationAirDataSequence$18, alone. Its form is unclear, but a dollar sign is legal in a top-level identifier, and renaming it would mean tracking down every place that constructs it, which goes beyond this fix.

The same pattern shows up nearby, so I fix those in the same pass. BleConfigurationAirDataSequence$19 uses the callback type, WriteAirDataType, WriteState and SequenceResult. WatchDataForLogReceiver$7 uses IOnFinishListener, RemoteCasioWatchFeaturesService$ConvoyData and Log$Tag. BleConfiguration$45 implements WatchDataForLogReceiver$IOnFinishListener and uses Log$Tag and the time-data type. In a couple of these the outer class ends up imported twice. Java permits duplicate single-type imports, so that compiles, though I may tidy it later. WatchDataSequenceResultInfo is used without an import here, so it probably sits in this same package. That still needs a look, because a dotted name only resolves if the outer type itself is visible.

For edge cases, nothing about control flow should move. mClose gating, the message numbers and the one-hour offset from TimeUnit.HOURS.toMillis(1) all stay as written. The time is still saved before the data-request write that follows. Each enum constant keeps its identity, so callers comparing against WriteState.CANCEL_ABNORMAL or SequenceResult.SUCCESS behave the same. I also need to check that the nested types really exist under these names: IOnWriteCallback, WriteState and WriteAirDataType inside BleConfigurationAirDataSequence, TimeDataType inside WatchInfo, and Tag inside Log. If any of them is actually a top-level class, the dotted form will fail instead.

The first test is that the package compiles. Beyond that, a handler test should pin down three things. Message 99 invokes onWrite with CANCEL_ABNORMAL exactly once and nothing after it is processed. The success branch sets SUCCESS on the result info. The air-data limit saved on the watch info equals the corrected time plus one hour.